On the order detail screen, loading an order again on the same open screen, as a refresh does, should show the screen exactly as a first open would. That means each renewal, deduction and refund row appears once, and the car list shows its renewal badge once. It also means nothing from a previously shown order carries over when a different order is loaded in its place. Today the tests only check each order on a freshly opened screen, so a refresh that stacks up or leaks rows would go unnoticed. I want that covered for renewed, refunding and completed orders.

In `footerShowsRenewalsAndRefunds`, every order gets its own freshly opened `OrderDetailActivity`: `open(1006)`, `open(1009)` and `open(1011)`. The test then compares the texts of `view_order_footer` and `rv_order_cars` against fixed lists. Each screen is built exactly once, so the test cannot tell whether a second `loadOrderDetail` on the same screen rebuilds those rows or adds to them. A refresh of the order detail does exactly that: it loads into a screen that already holds the rows from the previous load. If the footer rows for renewals, deductions and refunds, or the car badges, are appended without the old ones being cleared, a refresh would show them twice. Loading a different order could also leave the previous order's rows behind. I still need to look at how the screen fills those views on each response, so I can see whether that actually happens and fix it there if it does.

The first test, `showsTheHeaderOfEachStateAndTheFeesBeforeTheTrip`, already reloads orders on one open screen. It calls `presenter.loadOrderDetail` and waits with `Screens.idleUntil` until the `rv_order_cars` adapter is a different object from before, with a 20000 limit. That is the pattern I want here. Rather than copy it, I move it into a small static `reload(activity, id)` helper. The helper takes the presenter from `activity.getP()` each time, so the first test no longer needs its local `presenter`. Both tests then share the same notion of "load again and wait until it has landed". Opening a new activity per order, as the second test does now, is exactly what hides the problem, so I keep one activity for the whole test.

The new shape is a loop that runs twice per order. For 1006 it asserts and then reloads, twice. The order is therefore asserted after the first open and after one refresh, and a third load happens before the test moves on. For 1009 and 1011 it reloads and then asserts, twice each. The first pass for 1009 switches orders on the open screen, coming from 1006 with its renewal. The second pass is a pure refresh of the same order. The 1011 passes do the same, coming from 1009. This covers stacking on refresh and leftovers from a different order.

The assertions keep their exact lists and `subList` bounds: 0 to 15 for 1006, 7 to 17 for 1009, 7 to 18 for 1011. A duplicated renewal row in the middle of the footer shifts everything after it, so the fixed window no longer matches. The car list for 1006 is compared in full, including "续租1天", so a second badge fails outright. A duplicate that lands only past the end of a window would slip through. I accept that limit of these windows rather than rewriting the expected lists.

One edge case sits in the wait itself. The helper relies on every load installing a new adapter on `rv_order_cars`. That is probably true today, since the first test already depends on it. But if the fix for stacking rows ends up reusing one adapter, every reload would sit out the full timeout and fail. The fix needs to keep replacing the adapter, or the helper needs a different signal that a load has finished.

The test should pin down three things. A refresh of the same order shows each footer row and car badge once. Switching to another order on the same screen leaves nothing from the previous one. And both hold for an order in progress with a renewal, one partway through its refunds, and a completed one.